The junk-clean header imports `CleanItem` under the alias `PlaylistState` and reads its `status` field. The same alias trick appears in another file. The header should use the real playlist state type directly. Its animation and type tracking should follow that type's version value, so the header stays consistent with the rest of the code.

Right now `JunkCleanHeader` imports `app.func.CleanItem` as `PlaylistState`. It switches on `item.status` (100 and 101 drive the repeating animation) and stores that value in `lastType`. The alias hides which type is really in use and makes the code read as if it handled a playlist state. Another file uses the same alias. I want to import `app.func.PlaylistState` directly in both places. The state code that type exposes is `version`, so the `when` branch and the `lastType` assignment move from `status` to `version`.

The `lastSize` line, which reads `item.playlist?.createdAt`, stays as it is. I still need to check that `PlaylistState` has a `playlist` property of the same shape, and that `version` uses the same numeric codes as the old `status`, including 100 and 101. A test should confirm that a state with version 101 starts the repeating animation only when `lastType` was not already 101.